The map context popup view no longer builds against the reorganized navigation UI and app libraries. It still refers to old package locations and old names for several things: the context-menu touch listener, the list scroll state, the screen-point type, and the view-state listener interface. It also uses old names for the EV connector details, the slot-availability enum, menu-item texts and image alignment. The popup should compile against the current APIs and keep behaving as it does now. That covers anchor and pointer placement, RTL alignment, EV charging info, waypoint button text, width clamping and visibility notifications.

Right now the popup imports the context-menu touch listener from `app.nav.core.binding`, `ListScrollState` as a top-level class in `app.text`, `ScreenPoint` from `app.nav.core.model` and `ViewStateListener` from `app.nav.core.navview`. The libraries it depends on have moved on. The focus point now comes from the model as a `Point2`. The scroll state is nested in `ScrollListener`. The view-state hooks in the host interface take a `CompletionCallback` and are now named `onFocusChanged2` and `onFocusLost`, replacing add/remove view-state listener. Until this file follows, it does not compile. The sibling views, such as the mute-volume view that also switches to `CompletionCallback`, `LayoutDirectionHelper` and the `app.focus` types, are being moved in the same sweep.

The fix is a straight rename, not a compatibility layer. I could add thin adapters that keep the old names alive, but that leaves two vocabularies for the same types. The other files in this migration are renamed directly, so doing the same here keeps things consistent. Several renames are plain member renames:
- the EV details fields become `maximumSlots`, `maxChargingPowerKw`, `chargingTimeInMin`, `chargeAtArrivalInPerc` and `isReachable`, and the opening-hours data moves into `openCloseInfo`, whose `labels` holds `closed`, `open24h`, `openUntil` and `opensAt`;
- `SlotsAvailability` becomes `SlotAvailability`;
- the visibility updater singleton is reached as `instance`;
- `ImageControl.Alignment` becomes `ImageControl.Gravity`;
- the menu item's shorter text comes from `getSummary()`.
Each of these maps one to one, so the model keys being written stay the same.

Two spots need more than a rename. First, the view's own `isRightToLeft()` is no longer available, probably because of the base-class change. I'll call `LayoutDirectionHelper.isRightToLeft(this)` in the anchor computation, the horizontal bias setup, the RTL label-width branch and the second bias assignment. Second, `getModelCallbacks` is generic. Inside an enhanced for loop Java does not infer the element type from the loop variable. So I'll add explicit type witnesses, `<SelectionListener>` for the popup click and `<PopupVisibilityListener>` for the visibility notification. That lets the loops compile without casts.

The width clamp needs care. In the new API the menu minimum is read through `contextMenu.getPointerOffset()`, but the comment there still describes a menu minimum width. Before I rely on it, I need to confirm that this accessor really returns the minimum menu width. If it does not, the clamp would change and popups could come out narrower or wider. Other edge cases:
- Where the button titles are set outside `onMeasure`, the waypoint text comparison is a reference comparison. It has to use `getSummary()` on both sides, so a text already set by the measure pass is kept and not overwritten with the title.
- The wrap check that swaps to the shorter text and resets `cachedWidth` must compare against the same accessor.
- The focus-point cast to `Point2` only holds if the producer of `FOCUS_POINT` now stores `Point2`. That still needs a look on the producer side.

Beyond this file, every caller and implementer of the renamed host interface methods has to agree. That includes the other views and `ViewStateHelper.apply`/`reset`, which now receive a `CompletionCallback`. Whatever writes the EV details and menu items must expose the new names. I'll also check that nothing else still imports `app.nav.core.navview.ViewStateListener` or `ScreenPoint`.

For tests, the first bar is a clean build. Beyond that I want checks on:
- the anchor X in RTL and LTR with known content width, margin and pointer width;
- the horizontal bias being 1 in RTL and 0 in LTR;
- the EV connector model receiving the expected availability, slot counts, power and opening-hours strings;
- the add-waypoint button falling back to the summary text when the title wraps;
- the popup width for the clamp example in the comment.